The restore-confirmation dialog, like its backup counterpart, still points at progress dialog types and a client command method that the rest of the online-backup flow no longer uses. It needs to build the right progress dialog for a restore request and send the restore command the current way, so confirming a restore keeps working.

When the user confirms a restore, RestoreConfirmListener checks that syncClient.status is ClientStatus.WAITING. It then builds a ProgressDialogHelper with ProgressType.RESTORE and shows it, sets the status to ClientStatus.RESTORE, and calls syncClient.sendCommand("PGCRE"). ProgressType is becoming a small holder of int constants used as switch labels: GPS_CHECK, GOOGLE_LOGIN, GOOGLE_SIGNING, BACKUP_REQUEST and RESTORE_REQUEST. RESTORE is not among them, so I map it to RESTORE_REQUEST. The sibling calls in the backup confirm listener and in ShowCheckingBackupsTask move from sendCommand to send, and the restore path has to follow.

I keep the WAITING guard, the status change and the "PGCRE" string exactly as they are, so the protocol stays the same. I should still check that send on the sync client accepts a plain String and writes what sendCommand used to write. A test should confirm two things. Confirming while WAITING shows the restore-request progress and sends "PGCRE" once. Confirming in any other status does nothing.